The job test for the connection banner covers only "no internet" and recovery. It never checks that the banner warns of low bandwidth when the link slows, or asks for GPS when it is switched off. Those warnings need to be pinned down too, and the scripted runner needs matching commands.

Today theBannerFollowsTheNetworkWhenTheServerEnablesIt turns on enableLowInternetBandwidth and restarts. It cuts the network and expects "Internet not available 🔴", then restores it and expects the banner GONE. The session can only toggle the connection. It has no way to change the link's upstream estimate or to switch the GPS provider, so the app's other two banner states are never reached. I'll give AppSession a link(kbps) step that rebuilds the active network's capabilities with a new upstream bandwidth. Robolectric then notifies the registered callbacks. I'll also add a gps(on) step that toggles GPS_PROVIDER. network(true) will then report a good link (20000), as a device does after onAvailable.

The app probably throttles how often it checks the network, so the test sets timeIntervalForNetworkCheck to "0". Otherwise back-to-back changes might be skipped. That assumption still needs a look in the app code. The test should see "Low Internet Bandwidth 🔴" at 1000 kbps. After GPS goes off and the link returns to 20000, it should see "Please enable GPS 🔴", which shows the GPS warning is independent of bandwidth. AppRunner gets "gps off|on" and "network <kbps>" commands.